The settings screen has no way to reach addon management. Users can open full-screen panels for Dashboard, Themes and Integrations from the settings sidebar, but addons have no entry at all. As a result, installing, removing or reviewing addons means leaving settings or is not possible from the TV interface. Add an "Addons" entry to the settings sidebar that opens the existing addons screen as a panel, like the other panels. Back should return focus to the sidebar, and the home screen should refresh afterwards, because addon changes can affect what home shows.

Today SettingsScreen builds its sidebar from the SettingsSection enum. Some sections open full-screen panels instead of inline content: DASHBOARD, THEMES and INTEGRATIONS. Each has a MutableState<Boolean> flag, and the `panels` map ties the sections to those flags. `openPanel` is the first map entry whose flag is true. The BackHandler for going home is only enabled when no panel is open. The content switch then renders the matching screen, passing a `close` callback built from the section's flag and the focus requesters. The addons screen already exists in com.galvelin.app.ui.addons, but nothing in settings points to it. That is the whole gap.

I plan to follow the existing panel pattern rather than invent a separate navigation route. First I add ADDONS("Addons") to SettingsSection. I place it after ABOUT and ahead of DASHBOARD so it sits first in the panel group. Its entry in `panels` also goes first. The other flags are made through SettingsScreenProvider with numeric indices, and I can't tell what those indices map to. Rather than guess at a new index, I give showAddons a plain `remember { mutableStateOf(false) }`. Then I add an ADDONS branch to the `when`. Its close lambda calls `close` and then `onInvalidateHome()`, like Dashboard and Themes, because adding or removing addons probably changes home rows. AddonsScreen also takes a boolean, which I set from `profile.navPosition == "top"`. That presumably lets it adjust its layout for top navigation; I still need to check its signature to confirm the parameter order.

There are edge cases to keep in mind. The requesters map is built from `SettingsSection.entries`, and ordinal 0 gets `entryFocusRequester`. Since ADDONS is inserted after ABOUT rather than at the front, ordinal 0 is unchanged and entry focus stays where it was. Still, any code that reads sections by ordinal, or that lists which sections render inline, should be checked so ADDONS is treated as a panel and not given an empty inline pane. The sidebar's click handling presumably flips `panels[section]`, so the new map entry should be enough to open the panel. I'll confirm that too.

A test should check several things. Selecting the Addons sidebar item sets the flag and renders AddonsScreen. While it is open, back does not trigger onNavigateHome. Closing it clears the flag, calls onInvalidateHome, and returns focus to the Addons sidebar requester. The navPosition "top" case should be covered so the boolean actually reaches the screen.